In the module theme screen, type 2 modules space their theme list items with a grid-oriented helper, though the list has a single direction. Neighbouring items should be separated by the item vertical margin, with no extra gap above the first item or below the last.

Right now, when moduleType is 2, ModuleThemeActivity reads module_theme_item_vertical_margin and adds a GridSpacingItemDecoration built with 1, that margin and 0. For a grid helper, those arguments probably mean a span count and an edge flag, so the call works by treating the list as a one-column grid. I would rather say what the list needs directly: a list direction, a gap between items and an edge size.

I am switching to a decoration built with RecyclerView.VERTICAL (1), the margin as spacing, and 0 as the edge. It gives every item after the first a top offset of spacing. It gives the first item, and any view whose adapter position is unknown (position at or below 0), the edge as its top offset. Only the last item gets the edge at the bottom, and no item gets left or right offsets. I still need to confirm that layoutManager is vertical, since the orientation value assumes it. A test should check the first item's top of 0, the top of spacing on later items, the bottom of 0 on the last item, and a single-item list.